The loading animation in the video test screen, and in the base activity's reconnecting view, is started and stopped through calls with unclear one-letter names. Readers cannot tell what the calls do. The code should use readable, intention-revealing start and stop calls so that the behavior is plain and easy to maintain.

In VideoTestActivity, the loader branch makes llLottieAnimationView and mLottieAnimationView visible and then calls mLottieAnimationView.o(). The hide branch calls mLottieAnimationView.f() and then sets both views to GONE. From where they sit, o() probably starts playback and f() probably stops it, but the names themselves are unclear. The same o() call appears on wearAnimationConnecting in BaseActivity when the message contains "正在重连设备". I plan to replace them with the named LottieAnimationView methods playAnimation() and cancelAnimation(). I am not wrapping them in helpers, because the library's own names already say what they do.

I still need to confirm that playAnimation and cancelAnimation really are what o and f did. If f actually paused rather than cancelled, the reset behavior would differ. The null checks on mLottieAnimationView and the visibility order stay as they are. Any other uses of o() and f() across the project need a look too. A test should check that the loader animates when shown and is stopped when hidden.